Several identifiers across the Android SDK glue code are misspelled, for example the private JSON helper in SDKManager is named "jsonToHaskMap". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In SDKManager, the private static helper that turns a JSON string into a Map is called jsonToHaskMap. Its only caller here is callJavaFunction, which then checks whether the map is null or empty and logs "NULL" if so. The name is plainly a misspelling of "hash map". It is private, so renaming it and the one call site together is self-contained. Nothing outside the class can call it, so I see no reason to keep a deprecated alias. The parsing logic and the fallback to an empty map on bad JSON stay exactly as they are.

The same cleanup covers sibling typos elsewhere: KEY_OS_VSERSION, reuslt, eventTick, pickImagePurpos_, and the public SNSDelegate methods openPushSwith and getV6VerfyCode. The public ones need every caller updated, so I'll search the project for remaining references. The string values such as "osVersion" stay the same, so the output is unchanged. A compile is the main check. A call to callJavaFunction with empty or invalid JSON should still end at the NULL log path.